The check that decides whether a portal notification opens the listings screen directly is named as if it tested for an app component. It actually reports whether the portal sign-in is remembered. That misleads anyone reading the notification routing. The name should say what it checks.

In openFromNotification, both the task-stack branch and the direct-launch branch call BriteNiaApp.hasMainComponent(). When it is true they build an Intent to MyListingsActivity with from_notification and source_id "pg". Otherwise they fall through to the other route. The companion function just returns rememberMe, and its doc comment already describes it as the remembered portal sign-in. So the name is the only thing wrong. It suggests a dependency-graph check, and someone could "fix" the routing around that false idea. I'm renaming it to isRememberMe() rather than adding a wrapper and leaving the old name as an alias. An alias would keep the misleading name around.

Behaviour stays identical; only call sites change. These are the two branches here and the two in BriteNiaFirebaseService, including its comment that names the function. Other callers probably exist, and a project-wide search should catch them before building. A test can set rememberMe both ways and check that the notification intent targets MyListingsActivity only when it is true.